The city picker screen is one of the last places still using the old shared-preference helper and the module's old resource references, while the sibling result popup and the sync actions have already moved to the project's current preference and resource access. Please bring the city selection activity in line with them. The screen should behave exactly as now: show the stored city (or 北京 when the stored value is missing or empty), turn auto-location off when a city is chosen manually, save that city, and inflate the same layouts, hot-city array and loading text.

Right now `UserSelectCityActivity` reaches its layouts, view ids, the hot-city string array and the "locating" string through the module's `R` class. It reads and writes preferences through `ScheduleSharedPrefs` using typed calls: `getString` for `SPKey.LOCATION_CITY` with a default of "北京", and `putBoolean`/`putString` when the user picks a city. The related code has already moved on. `SelectCityResultPop` in the same module resolves its ids and layout through `UserResources`. The sync actions read and write preferences through `AppPreferences` and `PrefUtil`. That leaves this activity as the odd one out, and `ScheduleSharedPrefs` probably either no longer exists or is about to go.

I'll migrate the activity to the same two access points and leave its logic alone. Every `R.layout`, `R.id`, `R.array` and `R.string` reference becomes the matching member on `UserResources`. `ScheduleSharedPrefs` becomes `AppPreferences`, which uses a generic `get` with a default and an overloaded `put`. I could keep importing `R` in this one file, since it would probably still resolve. But then two screens in the same package would reach resources in two different ways, and the next cleanup would have to find this file again. Keeping the old preference helper has a further risk. If the two helpers sit on different backing stores, the city saved here would not be the one the rest of the app reads. Moving both together avoids that.

The main thing to check is that `UserResources` exposes every name this screen uses under the same nested groups. That covers `user_select_city_layout` and `user_hot_city_layout`, and the ids `select_city_title`, `title_back`, `quick_city_bar`, `city_list_view`, `input_city_edittext`, `position_city_name`, `current_city_name` and `hot_city_layout1` through `hot_city_layout3`. It also covers `str_user_city_array` and `str_user_position_loading`. A missing one is a compile error, which is easy to catch. A value that points at a different resource would only show up at runtime, so I want to confirm those values are the real resource ids.

On the preference side, the typing needs care. `AppPreferences.get(SPKey.LOCATION_CITY, "北京")` has to return a String when given a String default. The `TextUtils.isEmpty` fallback stays as it is, so an empty stored string still shows 北京. `AppPreferences.put(SPKey.AUTO_LOCATION_CITY, false)` must store a real boolean, not a string. If it picked the wrong overload, whatever code reads the auto-location flag as a boolean elsewhere would break or quietly treat it as unset, and later location results could overwrite the manual choice. I'll look at the overloads in `AppPreferences` to confirm this. I also need to confirm it writes to the same store `ScheduleSharedPrefs` used, so existing users keep their saved city.

The rest of `onCreate` stays unchanged. The header is still inflated against `cityListView` with attachToRoot false and added before `setAdapter`, and `bindHotCities`, `locateCity` and the event posted before `finish()` work as before. Other callers of `ScheduleSharedPrefs` and `R` in this module still need a search so the old imports can go. The other files in this migration handle their own parts.

For tests, I'd pin down the preference behaviour. A missing `LOCATION_CITY` and a stored empty string should both display 北京, and a stored city should display as is. After `selectCity("上海")`, `AUTO_LOCATION_CITY` should read back as boolean false and `LOCATION_CITY` as "上海". A simple launch test that inflates the activity and finds every header view would catch any resource name that resolves to the wrong thing. It would also catch an `ArrayIndexOutOfBounds` in `bindHotCities` if the hot-city array it now reads has fewer entries than the hot-city layouts have children.